Printing the cash report from the subtotal screen to a network printer sends nothing. The job is written and the print screen opens, but no bytes reach the printer. The same print screen also serves the Bluetooth and device-file printers, so they are probably affected too. I want the report text to arrive at the configured printer as Latin-1 bytes. I also want the report screen covered by tests: choosing a range of counts in history mode, changing the start date through the date dialog, and printing end to end, including removal of the job file on return.

The print screen turns the accumulated lines into bytes with `_lineas.getBytes("ISO88591")` before it writes them to the IP socket, to a `/dev/` device, or to the Bluetooth manager. Java does not reliably know that spelling. When the lookup fails, `getBytes` throws, the surrounding catch records the exception and shows a toast, and nothing is written. The comment above the call says one byte per character is the intent. The fix is to use the canonical name "ISO-8859-1" in all four places. The Bluetooth branch calls `getBytes` only to probe the encoding before it hands the string over, so its name has to be corrected as well, or that branch would keep failing for the same reason.

The report screen `osubcie` has only one test, for the open-sales subtotal. I want three more, and they need a little more control over the fixture. Today `sales` writes both invoices with the same `nrArqueo` and a fixed `EmpOpciones`. I am adding an overload that takes the options string. It stores invoice n in count `arqueo * n`, so with arqueo 1 the two sales land in counts 1 and 2, and a range of counts can exclude one of them. With arqueo 0 both stay at 0, so the existing subtotal test is unaffected. `open` also needs a variant that returns the `ActivityController`, because the print test has to pause and resume the report activity.

For history, I insert RestMa01 rows for counts 1 to 3, dated two days ago, yesterday and today. The test checks that `_lblf[0]` and `_lblf[1]` start at 1 and 3. It then clicks `_lblf[0]`, picks the second of the three entries in the `_spiarq` list, and expects count 2. After Aceptar, the report must carry "ARQUEO NRO. 2" and only today's invoice: one table invoice of 22.00, and 3 Agua for 22.00. That pins down that the range really filters and that yesterday's sale in count 1 stays out.

For the date dialog, I do not want to depend on how the picker is laid out. Instead I queue a handler on the main looper. It waits for the latest `DatePickerDialog` to be showing, sets today's date and clicks the positive button. After the click on `_edi[0]`, both edits must show the same date, and the report must hold only today's invoice.

The print test is the one that catches the encoding bug. A loopback `ServerSocket` on 19301 accepts one connection and reads everything, and the settings point `impfac(1)`/`puefac(1)` at it. After Aceptar and Imprimir, the job file named `main._nopedido` must exist under TempMaitre. I then build the started `imprimir` activity and idle it, for at most 500 rounds, until it finishes. I decode the received bytes as ISO-8859-1 and check the title and the exact column formatting of the Tarjeta and Agua lines. Pausing and resuming the report must then delete the job file. The read is bounded by a five-second timeout so a broken printer path fails the test instead of hanging it.

Each test also passes its own `port=` setting. It is probably something `main` binds, and separate values keep the tests from stepping on each other.